The good-menu test resets process state by hand: it prepares the device, then clears the static friend DAO in the middle of the test so that Home syncs friends and connects the IM again. This is easy to get wrong and gets copied between tests. Each test should instead start from a clean simulated process set up in one place.

Right now setUp calls TestSupport.device(), and the test body sets RongYunUtils.mFriendDao to null after loginAs. That reset matters because mFriendDao is static and outlives the test. If it is left set, HomeActivity probably skips the friend sync and IM connect, and then the waitUntil condition, which waits for the current IM user, a non-null mFriendDao and two stored friends, cannot be trusted. Clearing one static field inside the test also means other static state could leak, and any other test that needs a fresh login has to remember the same line.

I'll move the reset into a shared fixture, FriendsFixture.freshProcess(), and call it from @Before instead of device(). It probably has to do what device() did and also clear the friend DAO. The inline reset line and its comment then go away. I need to check that freshProcess really covers device()'s setup. The existing wait condition stays as it is: after login, Home connects to the IM as the right user, creates mFriendDao, and stores exactly two friends.